The rule that an empty collaborator name displays as "contributor" for the creator filter and "unassigned" for other collaborator filters lives inside an inline lambda in FilterListViewModel. A test cannot exercise it without building the whole filter item. It should be reachable on its own so tests can pin it down, with the displayed labels unchanged.

Right now the transformLabels lambda passed when building collaborator filter items in FilterListViewModel checks whether the label is empty. If it is, the lambda resolves TasksR.string.contributor when filter.type is TaskFilterOption.CREATOR, and FileR.string.unassigned otherwise. Non-empty labels pass through untouched. Because the logic is anonymous and closes over filter and resourcesProvider, the only way to check it is through the full mapping. FilterModelMapperImpl has the same rule and gets the same treatment in this batch.

I'll lift the logic into an internal function in the companion object. The companion has no receiver, so it takes the TaskFilter, the view model (for resourcesProvider) and the label explicitly. The lambda then just forwards to it. Behaviour must not change. Tests should cover three cases: an empty label with CREATOR gives "contributor", an empty label with any other type gives "unassigned", and a non-empty label is returned as is whatever the type. resourcesProvider probably needs to be readable from the companion, which still needs a look.